The token and date helpers used by the entidadexternaaa processors live in a util package tied to that one module, so they cannot be shared with other mobile-client authentication code. Move them into a shared location and point every processor at it. The processors' behaviour must not change.

The refresh-token processor in ar.com.beldano.sgi.esb.entidadexternaaa.processors imports Dates, DeviceNotLockedException, ExpiredRememberLoginTimeException and InvalidTokenException from ar.com.beldano.sgi.esb.entidadexternaaa.util. Several sibling processors import the same kind of classes, including TokenExpiredException, CryptoAESUtil, CryptoException and DecryptionException. Those helpers now have to be shared beyond this module. I am giving them a common home in ar.com.beldano.sgi.esb.mobileclientaa.util instead of duplicating them. Dates.getDateDiff and the InvalidTokenException constructors keep the same signatures there, so only the imports have to change. Code that catches these exceptions keeps working as long as every thrower and every catcher refers to the same class.

I keep the processors package where it is and only repoint the util imports. Every processor that touches these classes has to be updated together. If one class ends up with an InvalidTokenException from the old package and another from the new one, catch blocks would stop matching and compilation would fail, since InvalidTokenException extends Exception and is therefore checked. The old util package probably needs removing or checking so that no stale copies remain. Existing tests should still pass. A compile check plus a refresh-token test that triggers each exception is enough to confirm the wiring.